Several tests in the configuration view jobs test class put one value into a template file before showing a view. Each of them does this with the same five lines: connect the communication manager to the file, open a session on its data manager, set the value at a path, commit, and disconnect. Only the path and the value differ. The repetition makes the tests longer and hides what each one is about. The same step is probably going to be needed by future tests too. Each test should state the path and value it seeds, with the mechanics written once.

Right now four tests seed the template file by hand before showing a view. They are aVoicemailBroadcastAddedAndLaterRemovedIsReadBackEachTime, aBroadcastBeyondTheUnitsAllowanceIsNotActivated, the Auto Route Selection test and anAnalogExtensionRenamedKeepsItsStoredSipUserName. Each one asserts that communicationManager.connect(file) returns true. Then it opens a session on getDataManager(), calls set with a path and value, commits and disconnects. The paths are the box's availableVoiceMailDistributions (set to "10" in one test and "1" in another), /db/ars/system/enabled set to "1", and the first local extension's sipUsername set to "user101". Nothing else changes between the copies.

The need is readability, not a fault. The block appears four times, and each copy pulls attention from the one fact the test cares about, which is the value the unit is supposed to hold. The comments above the blocks already say that intent in words ("a unit that offers one voicemail distribution"). A single call taking the file, the path and the value fits that intent much better.

I'll write a private helper in the test class, setOnFile(file, path, value), that runs the same connect, openSession, set, commit, disconnect sequence and keeps the assertTrue on connect. I'll put it near the other private helpers such as shownEntry, with a short doc comment saying it sets one value in the file as a unit holding it would serve it. It throws Exception, like the test methods, so callers need no changes to their signatures. I considered a varargs or map form that sets several values in one session, but every current caller sets exactly one value. A one-value helper is simpler and matches the real use. If a test later needs several values it can call the helper more than once, or the helper can grow then.

Behaviour must stay exactly the same. The order of the calls is kept. The connect result is still asserted inside the helper, so a failed connect still fails the test at that point, with an assertion error that now comes from the helper's frame. The helper always disconnects after committing, just as the inline code did, so the later show or shownEntry call still finds the manager disconnected and connects for itself. As before, nothing disconnects if set or commit throws. That is unchanged, and I am not adding a try/finally here because that would be a change in behaviour beyond the refactor.

No other file needs touching. communicationManager is already a field the tests use, and assertTrue is already imported. The surrounding test bodies stay as they are. They still create the file with newTemplate(), call show or shownEntry, and make the same assertions.

No new test is needed, since this only restructures test code. What matters is that the four rewritten tests still pass and still seed the same paths with the same values, "10", "1", "1" and "user101". I'll check each call against the literals it replaces. A wrong path or value would quietly change what the test checks instead of breaking the build.